The post detail screen has several misbehaviours. When the server refuses a favourite or unfavourite request, or its reply cannot be parsed, the screen still treats the post as toggled, so the next tap sends the wrong action. Tapping a forum or user link opens the right screen, but the WebView also tries to load the link itself. Deselected list rows get a wrong background instead of a clear one. Saved images may not be fully written. All of these should behave correctly.

The favourite handler probably flips `favorite` before it sends the request. On the refusal path it only shows a toast such as "取消收藏失败", and the JSONException catch only logs, so the local state stays flipped even though the server did not change. I will flip the value back in both places instead of moving the toggle to run only after success. That keeps the rest of the flow as it is, and every failure path ends up undoing the change. Whether any icon bound to `favorite` needs refreshing there still needs a look.

The `shouldOverrideUrlLoading` branches start an Activity and call `stopLoading`, but they return false. That tells the WebView to go ahead and load the URL anyway. Returning true is the correct signal that the app has handled the link. This matters most for the catch-all branch, because the comment says forum links never load inside this WebView. In the list click handler, `setBackgroundColor(android.R.color.transparent)` passes a resource ID as if it were an ARGB value, which gives some arbitrary colour. `Color.TRANSPARENT` is the intended value.

In the bitmap save code, `compress` writes into `bitmapWriter`, but the stream is never closed before `result = true`. Buffered data may not reach the file, and the file handle is left open. I will close it right after compressing, inside the existing IOException handling. A test should check that a refused favourite request leaves the state unchanged so a second tap sends the same action again. It should also check that tapping a forum link starts the target Activity without navigating the WebView.